The observation and écart lists already follow the application's site filter, and with no site chosen they show no rows. Nothing in the interface lets the user set that filter, though. It can only be changed from code, so a real user cannot see any observations at all. The main window, which lists the program's elements, needs a way to pick the current site. Changing that choice should immediately drive the site filter that those lists use. When the database has no SITE table, the window should behave as it does today.

ElementsPanel today is a list of the program's SQLElements with an open action and a right-aligned button row in the SOUTH area. It has no notion of site. The lists themselves are filtered through ListSQLRequest.setFilter on the SITE table, and the existing test sets that filter directly with site2's ID. The filtering logic works, but nothing user-facing reaches it. The main window is the natural owner of "current site" because every list window is opened from it.

I'll look up SITE with ControlePropsConfiguration.getInstance().findTable("SITE", false), so a schema without that table doesn't fail. Only when the table exists do I add an ElementComboBox initialised on it, with a "Site courant" label, in the NORTH slot of the panel's BorderLayout. I'll hook a value listener that calls ListSQLRequest.setFilter(siteT, …) with a singleton of the selected ID. When the combo's value is null, I'll pass null rather than an empty collection. I'm reusing the existing filter mechanism instead of having each list window query the panel. The lists already listen to that filter, so nothing else needs to know about the combo.

The null-versus-empty distinction matters. An empty collection means "no site, no row", which the test relies on. Null presumably clears the filter, so unselecting the site would show every site. Whether that is intended needs a check against ListSQLRequest's semantics. I'll also keep the existing empty-list case in the test untouched.

The ObservationTest scenario should now go through the UI. It should build an ElementsPanel from the directory's elements, find its ElementComboBox, set site2's ID, and assert that only the Bat B row shows. That pins down that selecting in the combo actually propagates to the filter. Afterwards it keeps the direct setFilter with an empty list to check that nothing shows. The test needs the ElementsPanel import for this.